The photo-choosing screen compares Android result codes and sets intent flags using bare numbers, for example -1 for a successful result and 1 for granting URI read access. A comment has to explain what -1 means. Readers should be able to see the meaning directly in the code, the same way as in the other screens of the image chain, with no change in behaviour.

In onActivityResult, PhotoChooseActivity only goes on to the uCrop options when the request code matches cameraRequestCode and the result code is -1. A comment is there to say that -1 is RESULT_OK, so a cancelled capture never reaches the crop screen. When launching the capture intent, it calls addFlags(1) after putting the FileProvider URI in EXTRA_OUTPUT. That 1 is really FLAG_GRANT_READ_URI_PERMISSION, but nothing in the code says so. I will replace these numbers with Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment can then drop the numeric explanation and keep only its point that a cancelled capture never reaches the crop screen. The values are identical, so behaviour does not change. The Activity import probably needs a check.

The same cleanup goes into SelectionActivity, where 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT. It also goes into CropLandscapeActivity, where 69 and 96 become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, and that file needs a UCrop import. A test should confirm that an OK camera result still opens the crop screen and a cancelled one does not.